This screen's code has parameter names that are hard to read. The back button's click handler takes a generic `arg0`. The data-load callback names its list `model`, the same name as the class's shared `model` field, which makes it easy to misread which one is meant. I'd like clearer names, with behaviour left exactly as it is.

In `DataLoadSuccessful`, the parameter called `model` shadows the field `model`. Elsewhere, the back-arrow handler calls `model.clear()` on that field, which is probably the shared card manager. Inside the callback, `model` means the incoming `ArrayList<cardModel>`, not the manager, and a reader could easily mix them up. Renaming the parameter to `list` removes the shadowing. The body keeps its logic: it clears `adapter.data`, then adds the new list. The unused `View arg0` in the anonymous `OnClickListener` becomes `v`. Java does not tie override parameter names to the interface, so nothing outside this class needs to change.

This fits a broader naming cleanup in the adapters, managers and the tab activity, done in the same rename-only spirit. No test should see a difference. At most I'd check that a load still replaces the shown cards and that the back arrow still clears the shared manager.